In `installRootFiles`, the local variable that holds the `vben` source directory is called `installTrivialFiles`. The name reads like an action or a flag, not a path, which makes the method harder to follow. It should get a name that says it is the vben directory, with no change in behavior.

`installRootFiles` resolves `gitDir.resolve("vben")` into a variable called `installTrivialFiles`. It then checks that the path exists and is a directory, otherwise it warns and returns. Next it creates `frontDir`, logs the source path at debug level and lists its top-level files to copy. The name sounds like a verb phrase or a boolean, so a reader has to stop and work out that it is just the source path. I'll rename it to `vbenDir`, which matches the resolved segment and the `gitDir`/`frontDir` naming next to it. I'm not choosing a looser name like `sourceDir`, because tying it to "vben" keeps it clear which tree is copied.

This is purely a local rename. The warn and debug messages keep their wording and still log the same path. The copy logic inside the stream block depends only on the listed paths, `frontDir` and `skipFiles`. Since the variable is local, no other code should need updating. Existing tests of the copy behavior (skipped files, overwrite, missing source directory) should pass unchanged. No new test is needed.